The template screen and several other presenters and views type their callbacks with an unclear one-argument function type, `Rv.l_2`, instead of Kotlin's standard `kotlin.jvm.functions.Function1`. This makes signatures hard to read. It also ties the code to that odd type wherever lambdas cross between presenter, view interface and fragment. I want every such callback, including the view interface methods that implementers override, to use the standard function type, with no change in behaviour.

Right now the template presenter declares several values and parameters as `l_2`. These are the list mapper built from `TransferItemMapper::map`, the `onStart` hook that calls `setListLoading(true)`, and the `onWizardSelected` callback in `pickWizardType`. The only thing the code asks of them is `invoke`, so they behave as plain one-argument functions. `Function1` has the same shape and is already the type Kotlin lambdas compile to, so I am swapping the type rather than writing a wrapper or a new interface. A wrapper would only add another layer to what is a naming problem. The generic bounds stay as they are, for example `? super TransferType`, so callers see no difference in variance.

I can't do this in one file at a time. `TemplateView.showWizardPicker` and `showRenameDialog` carry the type in their signatures, so the interface and `TemplateListFragment`'s overrides must change together, or the override no longer matches. The same import sits in other presenters, such as `AldeTraPresenter` and `SydaTroPresenter`, including raw-typed helper parameters and casts. I'll update all of them and search the project for any remaining `Rv.l_2` users. Otherwise they are left with two incompatible function types where values are passed across. There is no logic change. A test should confirm that a single wizard type still goes straight to the callback via `first`, and that the mapped items and the loading flag still come through.